MessageService reads its UserStorage field at the start of onStartCommand, but nothing assigns that field before then, so the service can hit a null storage when it starts. The field needs to hold the app's shared UserStorage before any command is handled.

Right now mUserStorage is annotated with @Inject, and its comment says a MessageService_MembersInjector must fill it before onStartCommand, which reads it first. But onCreate only calls super.onCreate(), and nothing in this class triggers member injection. So the field is probably null when onStartCommand runs. Services are created by the framework rather than by Dagger, so constructor injection isn't an option. The fix has to run inside a lifecycle callback, and onCreate runs before onStartCommand.

I could add an inject(MessageService) method to the component, but that means touching another file. Instead I'll assign the field directly from BaseApplication.getComponent().getUserStorage() in onCreate. This assumes that getter exists and that the component is built before any service starts, which still needs a check in BaseApplication. I'll keep the @Inject annotation and rewrite the comment to match. A test should start the service and confirm mUserStorage is non-null when onStartCommand runs.